On the forgot-password screen, the phone checks behind the verification-code button have no test coverage. The screen should refuse an empty, malformed or unregistered phone with a clear message. The title bar's "返回" back label must show in full, not clipped, so users can find their way back.

The shared `type` helper in AppTest only casts the view to EditText and calls `setText`. A test can therefore "type" into a field that is hidden or squeezed to zero height and still pass, which is exactly the kind of layout problem a user would hit. I make `type` idle the main looper first so layout is current. It then asserts that the field `isShown()`. It also walks every parent View and asserts each has a height greater than zero, which catches a collapsed container as well as a collapsed field. That needs an `assertTrue` import.

The new test starts UserFindActivity and taps `yanzhengmabutton` three times: with no phone it expects "电话不能为空", with "1234" it expects "手机号输入不合法", and with a fresh `newPhone()` number it expects "该手机号未注册!". To catch clipping, I check that `button1`'s height is at least one line height plus its total top and bottom padding. The title bar layout probably needs adjusting for that check to hold, and I still need to look at it.